The Gradle build template resolves artifact coordinates only through the dependency resolver, using an inline lambda that fails when no version is known. Coordinate lookup should go through the generator context, so every build template resolves coordinates the same way and any extra handling lives in one place.

Right now the Gradle feature hands the build.gradle Rocker template its own lambda. The lambda calls resolver.resolve(artifactId) and throws an IllegalArgumentException reading "No version is known for the artifact …" when the result is empty. That lookup logic sits inside this feature, so any other template that needs coordinates, probably Maven, would have to duplicate it and could drift in behaviour. I'm moving the lookup onto the generator context as resolveCoordinate and passing the method reference generatorContext::resolveCoordinate. The grails-bom version lookup above it still uses the resolver directly and returns null when missing, and I'm leaving that alone.

The context method has to keep the same contract the template depends on: it takes an artifact id, returns a Coordinate, and throws a clear error when the artifact is unknown. I still need to add it to the generator context and check that the context has access to the resolver, probably through the features or constructor. A test should render a Gradle build and confirm the versions come out, and should also confirm that an unknown artifact id still fails with a descriptive message.